The synopsis screen has two problems. If the price and subscription data arrive before the fragment has built its views, the book-list adapters do not exist yet. Setting the "bought" state on them then crashes, and that state is never applied afterwards. Separately, the expand button under the description only appears when the program name is longer than 15 characters. A long description on its own does not show it, because the line count is read before the text is laid out. Both cases should work whatever the timing.

Today the method that receives the price string `free` and `IsSubscribe` calls `videoData()` and then works out whether the chapters count as bought. That is true when the price is "0", "0.0" or "0.00", or when the subscribe flag is non-zero. It pushes the result straight into `synopsisBooksAdapter` and `synopsisBooksRetractAdapter`. Those adapters are created in `initViews`. If the caller delivers data before the view exists, which is likely since the fragment is probably handed its data right after construction, the adapters are null and the call throws. Nothing keeps the value for later.

I want the bought state to live in the fragment, as an `isBought` field. The setter computes it and stores it. It updates the adapters only when they already exist, returning early if `synopsisBooksAdapter` is null. `initViews` then applies the stored value to both adapters right after creating them. This covers both orders: data first, then views, or views first, then data. I check only `synopsisBooksAdapter` for null because both adapters are built together in `initViews`. I should still confirm that nothing creates one without the other. I also need to look at whether `videoData()` handles missing views itself. Its text-setting part already returns early when `fragment_video_synopsis_author` is null, so it probably does.

The second problem is in the text setup. `getLineCount()` on `fragment_video_synopsis_text` reflects the last layout pass, so right after `setText(desc)` it can still be 0. The shrink button's visibility then depends only on `programName.length() > 15`. I move the whole visibility decision into a `post` on the text view. It then runs after the view has measured the new text, and the `>= 4` line check sees real numbers. I could add a global layout listener instead, but a single post is enough for a one-shot check and has no listener to remove. The name-length rule stays as it is: a 16-character name still always shows the button.

Edge cases: if the data arrives again while the fragment is live, the field updates and the existing adapters are refreshed. The posted runnable reads `programName` and the line count at the moment it runs, so it uses the latest values. A fragment torn down before the post runs could touch a detached view. I should keep that in mind, though it only sets visibility.

Tests should cover three things. First, supplying price and subscription data before the view is created must not crash, and both adapters must show the bought state once the view exists. Second, a free price, or a non-zero subscribe flag, must mark the chapters as bought, while "1.00" with flag 0 must not. Third, a short name with a description of four or more lines must show the expand button after layout, and a short name with a short description must hide it.